The window-creation code in MainWindow names its internal frame variables baseGameFrame and newGameFrame. This holds in the base-window setup, in configApplet, in configMyFrame and in the method that opens numbered windows. These frames are general terminal-style windows: the base window, applet windows, child windows and ordinary desktop windows. Nothing about them is game-specific. The names mislead anyone reading or extending the layout code. I'd like the variables and parameters to have neutral names that describe what they hold. Behaviour, sizing and window registration must stay exactly as they are.

In the constructor, a JavXInternalFrame is built with bsWidth by bsHeight cells. Its border is cleared, and it is reshaped to canvas width and line height times the cell counts, plus its insets. It is stored in guiManager.ActiveWindows under "Window" plus its number. Its canvas then becomes highCanvas. That frame is passed to configApplet or configMyFrame and then becomes highWindow. Separately, the window-opening method declares a local frame for windows numbered below 255. It assigns that local in the applet branch, the child branch (via addChildWindow) and the plain desktop branch, reshapes it outside the child branch, and then registers and selects it. All of these hold the frame in variables with "Game" in the name, even though the class treats them as generic windows.

The only problem is naming. "Game" suggests a specialised frame type or purpose that the code does not have. A reader scanning the many reshape calls could also look for game logic that isn't there. The fix is to rename baseGameFrame to baseFrame and newGameFrame to newFrame. The local in the constructor, the parameters of configApplet and configMyFrame, and the local in the window-opening method all change. I'm keeping the type JavXInternalFrame and every expression around these names identical.

I considered broader cleanups the code seems to invite. One is folding the eight nearly identical reshape blocks, which differ only in noTitleBar, the 16-pixel offset and the extra 25 for scrollable windows, into a helper. Another is also renaming newDialogeWindow. Either would mix a pure rename with structural changes, and that makes review harder. The reshape arithmetic is subtle enough, with noTitleBar subtracted from the top and added to the height, that I'd rather leave it untouched here. A plain rename can be checked mechanically.

The parameters of configApplet and configMyFrame are private, so the rename stays inside this class. Since the name changes only in the method signatures and bodies, the call sites pass the renamed local and nothing else moves. I need to catch every occurrence, including inside the long reshape argument lists and the ActiveWindows.put calls. A missed one would fail to compile rather than silently misbehave, so the compiler is a reliable check. I should also make sure no field elsewhere in the class already uses baseFrame or newFrame. If one does, a local would shadow it. I'll grep the class for that before committing. The comments around these blocks refer to frames generically, so they need no edits.

Edge cases are the same as before. Window numbers of 255 and above still create nothing. The applet branch still wins over bDiag. Child windows still come from the high SwingWindow's addChildWindow. A vetoed selection in configApplet is still swallowed. Every branch assigns the renamed variable exactly where the old one was assigned, so definite-assignment rules are unchanged. Javac enforces this before the frame is used in put, setVisible and selectWindow.

A test should pin down that behaviour is identical. The base frame should end up reshaped at 0, JavXUtil.TOOLBAR_H with the computed width and height. It should be registered under "Window" plus the number guiManager.winList.getWindNumber(0) returns and be the highWindow. A newly opened window below 255 should be stored under its number with the same bounds as before, in both the scrollable and non-scrollable cases, with and without noTitleBar. Existing layout tests, if any, should pass unchanged. Beyond that, a clean compile is the main evidence that the rename is complete.